The connection manager builds a notification in three places, whenever the connection state needs one shown, through a builder type whose name and method are unclear. Nobody reading the code can tell what is being built or why. I want those three spots to read as plain, recognisable notification construction using the standard support library. The result handed to the VPN API wrapper and the notification state values must stay exactly as they are now.

In the three branches that set `notificationState` to 10, 11 and 12, the manager calls `StatsReporter.getInstance().show(info, 1005)`. It then creates an `m.a_2` from `android.support.v7.app.m` with the context, calls `b()` on it, and passes the result to `VpnApiWrapper.getInstance().fetchConfig(..., 0)`. What `m.a_2` and `b()` mean is unclear from their names. From how the result is used, they are probably a notification builder and its build step. That makes the code hard to review and ties it to a name nobody can look up.

I plan to import `android.support.v4.app.NotificationCompat` and swap each `m.a_2`/`b()` pair for `NotificationCompat.Builder(context)` and `build()`, which is the well-known form. I am keeping the single-argument context constructor. Newer support versions prefer a channel-id overload, but switching would add a channel decision this change is not about, and I want the built object to match today's. The builder stays empty in all three places, as it is now, so the output should not change. The `else` branches that cancel id 1005 are left alone. Once nothing uses the old import, I drop it.

A related adapter elsewhere is also getting its unclear override renamed to `destroyItem`, so this fits a wider readability pass. I should still check that nothing else in this file refers to `m`. A test should confirm that in states 10, 11 and 12 `fetchConfig` receives a non-null notification with flag 0, and that `show(info, 1005)` is still called first.